The order status screen has two faults. Tab titles get duplicated when the fragment's view is recreated. The screen crashes when an order arrives with an empty or missing matched quantity. Tabs should appear once each. Such orders should count as confirmed, not matched, and must not bring the screen down.

While preparing the view, the fragment appends its titles (all, confirmed, matched, and so on) to `tabTitles`. It never empties the list first. When the view is rebuilt on the same instance, which probably happens on returning from the back stack, the titles pile up and the tabs repeat. I'll clear `tabTitles` right before filling it. Building a new list each time would also work, but the field may already be handed to an adapter, so clearing it in place seems the safer choice.

In the sorting loop, `Integer.parseInt(order.matchedQty)` throws when `matchedQty` is null or empty, and that crashes the screen. I'll send null and empty values to `confirmedOrders` before the parse runs, which is the same place a zero quantity already goes. Non-numeric text would still throw, but I'm leaving that alone for now. A test should check that a null or empty quantity lands in confirmed, and that building the view twice gives a single set of titles.